The exercise detail screen cycles through the exercise's images on a timer. When the user leaves the screen, that slideshow keeps running and reloading images into a view that is gone. It keeps the destroyed activity alive and wastes work. The slideshow should stop when the screen is destroyed.

Right now showImage loads images[pos] into imageView. It then uses handler.postDelayed to schedule itself again after IMAGE_ANIMATION_DURATION_MS with (pos + 1) % images.size. Nothing ever cancels that chain. onDestroy only dismisses loadingBar. After the activity is destroyed, the posted lambda still holds the activity and keeps firing every 2000 ms. Each run queues the next one, so the loop never ends on its own.

The simplest fix is to call handler.removeCallbacksAndMessages(null) in onDestroy, next to the loading bar cleanup. Passing null clears every pending runnable on this handler. That is fine if the handler exists only for the slideshow, which it probably does, though I should check. Keeping a reference to the posted Runnable and removing just that one would need extra state for little gain. I'll update the comments on onDestroy and on the repost so they say the loop runs until the screen is destroyed.

A test should destroy the activity and check that the handler's queue is empty, so no more image loads happen.